When a circle post's detail page is opened with only the circle and theme ids, rather than a full post object, the header stays empty: no title bar name, post name, content, author avatar and name, time, source line or attached images. Even when a full post is passed in, only the share and like counts update after the post is reloaded from the server or shared; everything else keeps the values it had on first display. The page should always show the post's full details from the newest copy it has, however it was opened.

Today the setup code does two things when `circlePost` is non-null. It fills the header views itself: `tvAbstract`, `titleBar`, `tvPostName`, `civAvatar`, `tvCircleName`, `tvTime`, `tvSource` and the affix images. It then calls `loadPostDetail`, which only sets `tvShare` and `tvClick`. `loadPostDetail` is also called again after the server copy replaces `circlePost` and after a successful share. That later call touches only the two counters, so the rest of the header never reflects the server copy. When the page is opened with just `circleId` and `themeId`, the setup branch is skipped completely, and the server copy is the only data the page ever gets. The header therefore stays blank for that entry path.

The cause is that the display logic is split: most of it runs once, in setup, and only the counters sit in the method that gets re-run. I'll move all the header population into `loadPostDetail`, so every time it runs it shows the current `circlePost` in full. The setup branch then keeps only the id assignments and the call. I could instead copy the setup code into the server-response handler, but that would duplicate it. `loadPostDetail` is already the method every refresh point calls, so it is the right place. I'll also update its doc comment to say it shows the whole post and is the only display path when just the ids were passed.

Edge cases: the method is now called more than once. The affix section clears `affixList` before adding and then notifies `imgAdapter`, so repeat calls don't pile up duplicate images. `circlePost` must still be non-null, as the existing comment requires. The callers are the setup branch guarded by the null check, the server-load path and the share path, and those last two probably assign it first, but that still needs a look. The time keeps the `lastSpeakTime * 1000L` conversion in long arithmetic.

A test should open the detail page with only `circleId` and `themeId`, wait for the load, and check that the post name, content, author name and the "来源：" source line appear. It should also check that they match the server's data when a stale post object is passed in.